The keyboard listener reports "closed" right after it is attached, even though the keyboard never opened. Screens that react to a close (for example by hiding or resetting UI) misfire on start. Callers should hear only real changes: open, then closed again.

In KeyboardEventListener, lastOpen starts as a nullable Boolean set to null. The layout listener computes open from activity.isKeyboardOpen(rootView) and probably reports it whenever it differs from lastOpen. On the first layout pass, false never equals null, so the callback fires with false before the keyboard has done anything. That spurious close is the problem. I could add a separate "first pass" guard. It is simpler to treat the keyboard as closed from the start, so I make lastOpen a plain Boolean that starts at false and no initial false can get through.

One edge case: if the keyboard is already open when the listener attaches, the first pass still reports true, which is correct. I also update the KDoc to say the keyboard counts as closed at first. Tests should check that no callback fires on the first layout when the keyboard is closed, that true then false arrive in order, and that repeated passes in the same state stay silent.